The registration reply handler still stores parsed values under the old names of the shared state, such as the session key, UTC offset, card rights, operator email, default color, version numbers and the master/system login messages. The shared state class now keeps exactly one name per value, and the login reply handler already writes under those names. As long as registration parsing uses the old names, it no longer builds against the shared state, and its values would not reach the screens that read them. Registration should fill the same fields that login fills, with no change in how anything is parsed.

The registration handler resets a few shared fields in startDocument, copies text into StaticDatas in endElement for each element it knows, and publishes the card-info label array in endDocument. The targets are named sessionKey, utcOffsetHours, labelCardInfos, cardRight, operatorEmail, webDefaultColor, defaultCardType, defaultBadging, smartlinkVersion, smartServiceMajorVersion and smartServiceMinorVersion, accessLevelRight, masterAccountLoginMessage and systemLoginMessage. StaticDatas now gives each value a single name, and its header lists the old aliases for several of them: sessionKey becomes sdKey, webDefaultColor becomes themeColor, utcOffsetHours becomes serverTimeOffsetHours. The login handler already writes sdKey, cardPermissions, defaultEmail, themeColor, defaultCardTypeId and defaultBadgeId. Both handlers read the same elements, so the registration handler has to write exactly the same fields. If it did not, a screen opened after registration could see values that are stale or empty.

I could add the old names back to StaticDatas as extra fields or accessors. That would bring back the very situation the consolidation removed: two names for one value that can drift apart, depending on which handler ran last. So I repoint every assignment at the canonical field. The parsing logic stays exactly as it is.

The mapping is straightforward: sdKey, serverTimeOffsetHours, cardInfoLabels, cardPermissions, defaultEmail, themeColor, defaultCardTypeId, defaultBadgeId, smartLinkVersion (the capital L is easy to miss), serverMajorVersion and serverMinorVersion, and accessLevelRights. The login-message pair is less obvious. MasterAccountLoginMessage goes to tab3Message and SystemLoginMessage goes to tab4Message. accountLoginMessage keeps its name, and I should check in StaticDatas that it is still declared under that name. Fields that already match, such as identifier, secondLanguageLabel, systemName, serverVersion, smartServiceVersion, hideBadging and mandatoryCardType, stay as they are.

A few spots need care. The offset is zeroed in two places, in startDocument and again just before the UTCDateTime value is parsed. Both must move to serverTimeOffsetHours. Otherwise a document without that element, or one whose date fails to parse, would leave the offset from an earlier document in the field that is actually read. The label array is assigned by reference in endDocument, and that has to stay the only assignment so readers never see a half-filled array. The major and minor versions still come from splitting smartServiceVersion, and a malformed string still leaves whatever was stored before the failure. The comment about the color element being left unchanged on bad input names webDefaultColor, so I update it to themeColor to keep it accurate.

Outside this file, the login handler already uses the new names. Any other reader of these values, such as CardDetailFragment, the settings screens and the message tabs, probably needs the same sweep. Those are easiest to find by building against the consolidated StaticDatas. CardDetailFragment now treats serverVersion as a dotted string and parses its major part, which matches the handler still storing serverVersion as raw text.

A test should feed a registration document through the handler and check the canonical fields. The session key should land in sdKey. The offset should be 0 after a document without UTCDateTime and after one with an unparsable date. A color of 255 should become #FF0000 in themeColor. "view,saveAs" should be stored in cardPermissions as "VIEW,COPY". A smartServiceVersion of "a.b.c" should leave serverMajorVersion and serverMinorVersion as they were. The master and system login messages should land in tab3Message and tab4Message, and cardInfoLabels should be set after endDocument. A second check can parse the same elements with the login handler and confirm that both handlers fill identical fields.